The scene helper that applies a loc change is called addSceneObject. The name misleads: the method both places and removes locs at a tile, not only adds them. Readers of the spawn-processing code in ClientRenderer and of the region rebuild in MapRegion get the wrong idea of what these calls do. Rename it so the name matches its behaviour. Nothing should change in how it works.

The SceneHelper method takes a plane, kind, x, y, id, orientation, type and a trailing byte. Its doc comment already says it removes locs, that only tiles 1 to 102 on both axes are touched, and that in low-memory mode only the current plane changes. It is called from two spawn paths in ClientRenderer. One passes the heightCache, stateIndex and scrollY fields. The other passes frameIndex, count and widthCache, before it sets cursorPos and keeps the spawn linked unless it has no lasting change. MapRegion also calls it while restoring already-shown loc changes into a rebuilt scene, for spawns whose cursorPos decodes to -1. All three calls apply a loc change, and some of those changes are removals, so "addSceneObject" describes them poorly. applyLocChange matches the existing comment and the "Loc changes" wording in MapRegion.

This is a pure rename. The signature, the argument order, the multiplier expressions and the byte literals (52, -123, 0) all stay exactly as they are, and the body is untouched. I'll update the declaration and all three call sites together. A project-wide search for the old name should find no remaining references, because any left would fail to compile. No new test is needed beyond confirming the build and that spawns still appear and disappear as before.